Shared code can't get the application's own housekeeping header panel, preface panel, program editor or manual SST editor panel without knowing which application it runs in. Each application should be able to supply its own versions, so common screens show the right one automatically.

AppSpecificForge already works as a switchboard. Static methods such as getWaitForHelloWorld give shared code a way to get application-dependent behaviour, and a `forge` instance supplies the application-specific parts. For the HK header panel, the preface panel, the program editor and the SST manual editor panel there is no such entry point. Callers would have to build the concrete classes themselves, which ties common code to one application. The fix is to follow the existing pattern: add static getHKHeaderPanel, getPrefacePanel, getProgramEditor and getSSTManualEditorPanel. Each one passes its arguments unchanged to the matching getApplicationSpecific… method on `forge`.

Those abstract or overridable methods have to exist on the forge and be implemented in every concrete subclass, and that still needs a check. So do the call sites that should switch to the new statics. The static calls probably fail if `forge` has not been set yet. A test should check that each static returns what the installed forge provides and passes operationCode, the listener, parent, cp, progsched, campaignPanel and status through untouched.